Projectile keeps a reference to the unit that fired it and exposes it through a getter, but nothing reads it. This dead state is serialized with every projectile. It should go, along with similar unused accessors and fields elsewhere, so the model stays lean and honest.

Today Projectile stores a final source Unit, takes it as the first constructor argument and offers getSource(). As far as I can tell the only thing that sets it is the firing code in WorldUpdater, which passes the shooting unit. No caller reads getSource(). Because Projectile is Serializable, each saved projectile also carries an extra reference to a Unit, which probably pulls more of the object graph into the stream for no benefit. I still want to search the whole project for getSource before I delete it.

I am removing the field and the getter and shortening the constructor rather than keeping a deprecated overload. Nothing needs that overload, and dropping it makes the compiler flag any caller I missed. WorldUpdater has to pass only target, type and coordinate. I am also clearing other unused accessors in the same pass: EscortGoal.getTruck, MainConfig.isLiteGranted, GFXImage's area getter and setter, and Bird.setAngle, which lets Bird.angle become final. serialVersionUID stays at 1L. Old saved games that still hold the removed field should probably still load, since Java serialization ignores fields it no longer knows about. A test should check that a fired projectile keeps its target and type and that a serialized projectile round-trips.